The Campfire header and row views import view helpers from several scattered packages (extensions, ext) and R from resources.R. The same tint helper is also called under different names: applyImageTintList, applyImageTint and setImageTintList. These components should all use one consolidated helper package and the app's own R class. That keeps them consistent and lets the old duplicate packages go away.

Right now CampfirePageHeader imports applyImageResource, applyImageTintList and setTextOrHide from an extensions package and R from resources.R. Its headerIconTint setter calls applyImageTintList on imgPageHeadingImage. The sibling views do the same job with diverging helpers. The large header and the modal header use applyImageTintList, the accessory view uses applyImageTint, and the tile header already calls setImageTintList. I'm settling on the app.ui.ext package, with setImageTintList as the single tint name, and au.com.brirenix.mobile.R for resources. That matches what the other headers and rows are moving to.

In this file the change is small. I swap the four imports and rename the one tint call. Because the call already uses receiver form, the call shape stays the same. I still need to check that app.ui.ext.setImageTintList accepts a nullable ColorStateList, since headerIconTint can be null. I also need to check that the R references this view uses resolve under the app's R. Elsewhere, calls written in argument form, like setTextOrHide(view, value) and getDefaultValue(resources), become receiver calls. A compile pass plus a check that a null tint clears the icon tint should cover it.